The magic teleport on button 3 checks its trigger condition (fresh press of button 3, magic at least 15) in two places within the same teleport step. If the copies ever drift, a player could be charged without teleporting or the reverse. The condition should be stated once, with behaviour unchanged.

Right now the teleport block in GameStep tests "joystickButton is 3, oldJoystickButton is not 3, magic at least 15" once to decide whether to enter the teleport path. It then tests the same expression again inside, to decide whether to take 15 magic before calling startTeleportation. Nothing between the two tests appears to change the button state or magic. The only call between them is getBlock for the old position, which probably only reads. So the duplication is only a maintenance hazard. I'll compute the expression once into a local boolean, magicTeleport, just before the if. Both the outer condition and the deduction then read it. That makes it explicit that the cost is paid exactly when the magic trigger fired.

Edge cases stay as they are. A cell 30 or 31 teleport never costs magic unless the button was freshly pressed too. Holding button 3 doesn't repeat the charge. Nothing happens if the previous cell was 30 or 31. Tests should pin down several things. A fresh press with exactly 15 magic teleports and leaves 0. With 14 magic the button does nothing. A held button neither teleports nor charges. Pressing while the old cell is a teleport cell charges nothing.